The parameter names and doc comments on PostService no longer describe what the methods take. The random-post methods talk about a caller-supplied seed. The four ID sets on create, update, getPosts and getResourceLibrary are called topics, categories, skills and resources. The user, search and include parameters have generic names. The comment also claims getResourceLibrary filters differently from getPosts. Anyone implementing or calling the interface has to guess what each argument means. I want the names and comments to match the project's domain terms (students, standards, categories, contents, moods, post titles) so the contract reads correctly.

Right now the interface declares get3RandomPost, get3RandomPostByCategories and get3RandomPostByCategoryId with a leading long called seed. A comment explains that the caller supplies the seed. create and update end with four sets named topicIds, categoryIds, skillIds and resourceIds. getPosts takes userId, searchText and includeIds. getResourceLibrary takes formats and postIds in the matching slots. Its comment says it filters by formats and postIds, unlike getPosts. In Java these names have no effect on behaviour, but they are the only documentation a caller has for positional arguments of the same type. Several adjacent Set<Long> parameters make a wrong label especially costly.

My plan is to rename rather than restructure. The leading long on the random-post methods becomes standard_id. The four sets become category_ids, content_ids, mood_ids and standard_ids, in that order. userId becomes student_id, searchText becomes post_title, and the include set becomes last_post_ids. On getResourceLibrary, formats becomes post_types. That matches the other naming, such as standard_id, which AssessmentService is moving to at the same time. I will rewrite the comment to say that getResourceLibrary takes the same filters as getPosts and differs only in returning PostWrapper pages. I could wrap the filters in a parameter object, but that would touch every caller for a change that is only meant to correct names.

Renaming positions is the risky part. The first set slot was labelled topics and will be labelled categories, and the second was categories and will be contents. So before I commit to the new order, I need to check the implementing class and every call site. I have to confirm that the set passed in each position really feeds the category, content, mood and standard filters in that order. If any caller fills the slots according to the old labels, the new names will hide a mismatch rather than fix one. I also need to confirm in the implementation that the leading long really is a standard id and not a seed or a student id. The same check applies to the include set of getPosts and the postIds set of getResourceLibrary, to be sure both really mean the last post ids. The implementation's own parameter names should probably be renamed to match.

Since the interface change cannot break anything by itself, tests should pin down the meaning behind the names. For getPosts and getResourceLibrary, I want to pass only one non-empty set at a time and assert that the results are filtered by the matching dimension. I also want a check that null pageNumber and pageSize are still accepted.